The temporary-parking fee contract uses misleading method names. Amount handling is called "plate", and saving the parking cost is called a "fee query". Readers of FeeContract, its presenter and the fragment are misled about what each callback does. The names should describe the actual behaviour.

Right now FeeContract names four things after ideas they don't represent. onPlateChanged receives the trimmed text of etPaidAmount, and the presenter only turns it into a "元" fee label. setPlateEnabled toggles etPaidAmount. requestFeeQuery actually calls PropertyApi.saveTempParkingCost with amount and memo. The server replies with the stored fee's id, which goes back through onFeeQueried. Nothing involves a plate or a query. The names probably remain from an older screen, and they make the save-then-navigate flow hard to follow.

I'll rename everything to match its job. The amount callbacks become onDueAmountChanged and setDueAmountEnabled. The save pair becomes saveTempParkingCost and onTempParkingCostSaved, matching the API method name. Behaviour stays identical, so the interface, TempParkingPresenter and ParkingFeeFragment must all change together. I'll also fix the comment in onFreeCountLoaded and the one in afterTextChanged. Any other implementers of these interfaces still need a look. A test should confirm that onFreeCountLoaded(1) still enables the amount field, the second input and submit. It should also confirm that a saved fee id still reaches navigateToPayment with "临时停车费".